The proxy's remote playlist rewriting breaks some HLS streams. After a 302 redirect, the request can come back gzip-compressed, so the body cannot be read as playlist text. The body that reaches the player can also start with "#EXTM3U" twice, or be cut short. Tags between a segment's #EXTINF and its URI, such as a byte range, are lost. An #EXT-X-KEY with a relative URI is not routed through the proxy. The rewritten playlist should keep every tag, start with a single header, and send segment and key fetches through the proxy however the source writes its URIs.

The request handler removes any header whose value mentions gzip and builds tempRequestInfo from the rest, so the body arrives as plain text. The redirect loop undoes this: each new connection gets requestInfo.getHttpHeader(), the full header set. The fix is to pass tempRequestInfo on every hop. Sniffing the signature has two problems. After the first read, the code calls inputStream.reset() without any earlier mark(), so the rewind depends on the stream implementation. The 7 sniffed bytes also stay in byteArrayOutputStream, so a full reread writes the signature twice. I will call mark(buffer.length) before the first read, which covers that read since it is bounded by the buffer. After reset I will clear the output stream. When markSupported() is false, mark does nothing and that branch is unaffected.

In modifyRemoteM3u8String, the line after #EXTINF is expected to be the URI. If it starts with "#", the existing check fails and that tag is never added. I considered handling each known tag by name but chose to copy every "#" line until the URI, because order matters and future tags should pass through too. One edge case: an #EXTINF with no URI would pull the next #EXTINF into this loop as a plain copied line, and its duration would not be counted. That input is already malformed, so I accept it.

For keys, the existing matcher probably only picks out absolute URLs, which leaves relative key URIs unrewritten. When strURI is empty I will take the quoted URI="..." value and pass it through toAbsUrl with prefixForAbs, the same resolution segments use. Absolute URIs also go through toAbsUrl, which I expect leaves them unchanged; I still need to check that. line.replace replaces every occurrence, so a short relative name could also match elsewhere in the tag. That is worth a test.

The same byte-range loop and the header and sniff fixes belong in the other proxy handlers that repeat this logic. Tests should cover: a redirect hop that sends no gzip header; a response that starts with exactly one "#EXTM3U" and matches the source before rewriting; #EXT-X-BYTERANGE kept between #EXTINF and the rewritten URI; and a relative key URI that resolves against the playlist directory and comes back encoded with curExt=ts.